The element configuration service for form states only supports listing and batch-updating configs today. The form designer needs more. It should fetch a state's configs grouped by element group, with element names. It should also rename or clear a children key, create a config across several states at once, and add, edit or delete single configs. Finally, existing duplicate configs for the same element, state and children key need cleaning up.

The service interface today exposes lookups by model and state plus a single batchUpdate taking a FormElementConfigDTO. Callers that want a grouped view, or that manage children keys, have nothing to call. The same goes for fanning one config out to a list of states or for removing a single config. The implementation already has listByFormStateId and access to FormElementService, so grouping can build on those. It copies each config into a FormElementConfigDTO and attaches the element's html id and name. It buckets by the element's group id in a LinkedHashMap so the query order holds, and it looks up the group name through FormElementGroupMapper. Configs whose element is missing, or has no group, go into a null-keyed bucket with no name. That edge case needs care.

I am adding declarations here for each operation, most with short Javadoc. saveOrUpdate treats a missing ID as an insert. batchUpdateList just loops batchUpdate. The two repeat-data methods handle configs duplicated on element, state and children_key. updateFirstRepeatData copies the last duplicate's element type onto the first, and deleteFirstRepeatData keeps only the first, so the two are meant to run in that order. FormElementConfigGroupDTO must exist in the client DTO package. Tests should cover the grouping order and null-group bucket, children-key renames scoped to one state, and duplicate cleanup keeping exactly one row with the last type.